Avatar sizing refers to Words2UXMetrics fields with opaque one- or two-letter names such as S, ad, aa and aQ. This makes it hard to tell what size any avatar is or to check that call sites are consistent. The fields should have descriptive, size-based names, and every caller should use them.

In buildAvatarViewData, the presenter center-crops the picked bitmap with ThumbnailUtils.extractThumbnail to a square of side Words2UXMetrics.S. It then passes that same value as avatarWidth and avatarHeight to AvatarViewData. The name S says nothing about the size, and the comment repeats it without explaining. The same is true across the code, where avatars are sized with ad, aa, aQ, B, C, aM and others. I am renaming the metrics to names that state the size. For this presenter S becomes fiftySixDp, in the thumbnail call, both builder setters and the comment. The values themselves are not meant to change, so cropping and display should behave exactly as before.

Some existing pairs, such as aM/aN and aK/aL, are separate fields that probably hold equal sizes. I keep them as separate fields with Alt/Copy-style names instead of merging them, because merging would change which field each caller reads, and that belongs to a separate decision. Every other caller of the old names has to move to the new ones or the build breaks. A test can pin down that the thumbnail and the avatar width and height all equal Words2UXMetrics.fiftySixDp.